Removing and appending children through a node list leaves the stored structure inconsistent. After the first child is removed, the list still starts from the removed node. After the last child is removed, the first child's updated back-link may never be saved. An appended node's owner may not be recorded. Iteration and saved documents should match the live tree.

On removal, when the removed node is the parent's first child, the code marks the parent with status 2 and points its first-child link at nextsibling. The list's own firstNode field is left alone, so later traversal from this list can start at a node that is no longer there. When the removed node is the tail, the first child's prev link is rewritten to name the new tail. The first child's status is not set to 2 the way the parent's is, so that change is probably never treated as dirty and never written back. I will update firstNode whenever it equals the removed id, and mark the first child with status 2 before changing its prev link. I keep the existing pattern of setting status and then the link. If the removed node is the only child, nextsibling is the right new value either way.

On append, ownernode is written straight onto the info returned by applySkeletonInfo, while every other link goes through document setters. I will call setNodeOwnerNode the same way, which probably keeps the document's bookkeeping consistent. Other callers that write ownernode directly still need a look. Tests should remove the head and check that iteration skips it. They should remove the tail and check that the first child's prev link survives a save. They should append a node and confirm its owner.